Saving a print server definition fails when no definition is stored yet, for example on a fresh setup. The last-modified check and the later update both assume an existing definition and fail instead of storing the first one. Saving should work whether or not a definition already exists. If a save fails with nothing earlier to roll back to, that should not cause a second error.

The save path gets the current PrintServerDef from psc.getPrintServerDef() and uses it without a null check. The optimistic-lock check calls getLastModified() on it whenever the incoming psd has a last-modified other than -1. Later, curPsd is changed in place before saving. When no definition exists yet, either step throws a NullPointerException. The catch block has a second problem: it restores fields from oldPsd, which comes from getPrintServerConf(). That probably returns null in the same situation, so the rollback itself would throw.

My fix is local. I add a null guard to the last-modified condition, because with no stored definition there is nothing to conflict with. I set curPsd to a new PrintServerDef when the config has none. I also skip the rollback when oldPsd is null. I still need to check that the rest of the save stores the new curPsd into psc, and does not only rely on changing an object psc already holds. Tests should cover a save with no stored definition, including one where psd carries a last-modified value, and a failed save in that state.